The screen state in this session screen, and in the login, order, orders and reservation code it talks to, is held in a type called `LoadingFlag`. The name is wrong for most of what it holds: selected keys, category and item lists, error text, reload counters and dialog inputs. The type is also imported from several different packages, and one orders helper uses yet another unclear name. All of this state should be typed as the standard Compose mutable state interface, the same way everywhere, so the code reads plainly and the value passing between screens and jobs stays consistent.

Today the composable body in `SessionHolder` builds each piece of screen state the same way. It reads the remembered slot, creates a fresh value with `StateFactory.mutableState(initial, policy)` when the slot is empty, stores it with `composer.updateRemembered`, and casts the result to `LoadingFlag`. That covers `selectedKey`, `categoryList`, `selectedCategory`, `itemList`, `loading`, `errorState`, `busyFlag`, `reloadCount`, `dialogVisible` and `dialogInput`. A later dialog block does the same for `nameInput`, `phoneInput`, `countInput` and `noteInput`. The initial values vary: null, an empty list, `Boolean.TRUE` or `Boolean.FALSE`, `0` and `""`. Only one of these is really a loading flag.

The problem is naming and consistency, not behaviour. What `StateFactory.mutableState` produces is plain observable mutable state, but the code calls it `LoadingFlag`. The type comes in from `runtime`, `app.form`, `app.state` and `app.ui.state`, and `tableListLoader2` calls the same thing `b0_2`. Anyone reading a job like `FetchUserListJob` or `PinSubmitJob` has to work out that all of these are one concept. I want every holder to use `androidx.compose.runtime.MutableState`. That is the interface the factory's result is meant to be, and it is what anyone reading Compose code expects.

I could rename `LoadingFlag` to something more general and keep it as a local type. That would still leave a project-specific alias for something Compose already defines, and the scattered imports would still need to be unified. Going straight to `MutableState` removes the indirection. The Kotlin jobs can then use proper type arguments, such as `MutableState<String?>`, `MutableState<Boolean>` and `MutableState<List<KullaniciListItem>>`, with no extra wrapper.

The main risk is the casts. In this file each remembered value moves from a cast to `LoadingFlag` to a cast to `MutableState`. That only works if the object returned by `StateFactory.mutableState` implements `MutableState`. I need to confirm this in the factory before relying on it, or the first composition throws a `ClassCastException`. The casts are raw on the Java side, so value reads still return `Object` and callers cast as they do now. `cancelReservationFlow` took raw `LoadingFlag` parameters, so it should take `MutableState<Any?>` to stay compatible with those raw call sites. Nothing else in the remember sequence changes: the group keys, the `empty` sentinel check and the `endGroup` calls stay as they are.

Every consumer has to move together. That includes `FetchUserListJob`, `PinSubmitJob`, `NameLoader`, `ClearInputJob`, `DelayedLoadingJob`, `LoginJob`, `AddProductCoroutine`, `SubmitOrderCoroutine`, `cancelReservationFlow` and `tableListLoader2`. Any other code that still names `LoadingFlag`, such as `StateSetterLambda` or the restart lambdas this screen builds, still needs a look. Once nothing references it, the `runtime.LoadingFlag` import goes, and the old type declarations can probably be deleted in a follow-up. The orders helper also drops its `F.b0_2` import.

For testing, the first check is that the project compiles with no remaining references to `LoadingFlag` or `b0_2`. After that, a UI test of this screen should show that first composition does not throw on any of the casts. It should also show that each state starts at its initial value: loading true, busy and dialog flags false, reload count zero, inputs empty. Writing to one of these states, for example setting the dialog flag, should trigger recomposition as it does now. The login flow is a good end-to-end check, since its jobs write error, loading and list state into these holders.